The free-play group code is misleadingly named. A group marked "unlocked" is really one whose levels are all finished, and the "points" totals are level counts. Anyone reading the sort order, or the code built on those names, gets the wrong idea. The names should say what they mean, with no change in behaviour.

Right now `GroupPanel.setPoints` sets `unlocked = completedCount >= totalPoints`. Here `totalPoints` is the sum of the sub-level counts, so "unlocked" is true only once every level in the group is done. `GroupComparator` uses `isUnlocked()` to put those groups after the rest, with ties broken by `getIndex()`. The factory comment and the comparator comment then talk about locked and unlocked groups. That reads as if finished groups were the accessible ones, which is backwards from what the flag holds. I would rather rename than add a separate completion flag next to `unlocked`, because there is only one state here and two names for it would drift apart.

So `isUnlocked` becomes `isCompleted`, `setPoints` becomes `setCompletedCount`, and `getTotalPoints` becomes `getLevelCount`. The field names and the comments change to match. Every caller has to follow: `FreePlayGroup`, the `GroupPanel` setup call, the `maxPoints` sum in `FreePlayLevelManager` and its completion path. Any other implementers or callers still need a look. The comparator's arithmetic stays the same. A test should confirm that a fully completed group sorts after open ones, and that ties keep index order.